Several names in the contact code mislead. UserChat keeps a contact's star level (the rank shown as a small icon and as the "Bintang" row on the profile screen) in a field and getter named as if they held an unread-message count. The history helper's parameters are named the wrong way round for what they hold, and the avatar methods call an avatar id an "iconIndex". The lookups on ChatEntry talk about "rooms" but return one-to-one user chats. The names should say what the values are, so that nobody mistakes a star rank for a message counter or passes history arguments in the wrong order. Behaviour must not change.

In UserChat today, the constructor takes a parameter called unreadCount and stores unreadCount minus one in a field named index. getUnreadCount returns that field. Callers use it only as a position into ImageCache.smallIcons and Constants.starNames. The profile screen shows the "Bintang" row only when the value is above zero, and UserActionList passes it to addEntry as an icon index. Nothing treats it as a count of unread messages. addHistoryEntry has the same problem. Its first parameter is named message but is written first in the record, the third is named other and holds the text, and the local called id only marks whether the line was sent. The avatar setters take an iconIndex that is in fact the new avatar id, and updateAvatar copies it into a local newAvatarId only to compare it with avatarId.

The fix is to rename things, not restructure them. The field becomes starIndex, the getter becomes getStarIndex, and the constructor parameter becomes star. The minus-one offset stays exactly as it is, because every icon lookup depends on it. The constructor's name parameter becomes key, since the caller passes in the lowercased lookup key. In addHistoryEntry the parameters become time and text and the flag becomes sent. The order in which the fields are joined with fieldSeparator stays the same, so saved history reads back the same way. In the avatar methods the parameter becomes newAvatarId directly and the redundant local goes away. I could add a separate star accessor and keep getUnreadCount as an alias, but that would keep the misleading name around. UserChat overrides Buddy's getter, which defaults to zero, so both names have to move together for the override to hold.

The rename spreads to other files. Buddy.getUnreadCount becomes getStarIndex. ChatEntry's getRoomAt, getRoomByName and addOrUpdateRoom become user-chat names with key, avatarId, title and star as parameters, and the doc comment about unboxing should say avatarId. In addOrUpdateUserChat the cast on the lookup result is not needed, because the lookup already returns a UserChat. ProfileScreen, UserActionList (its addEntry parameter, the invite loop variable, the ban-target vector) and the shutdown save loop in the MIDlet all need updating. Other callers of the old names probably exist, such as the code that parses the contact list, so I still need to grep for every use.

Since nothing should behave differently, a test should check that a UserChat built with star value n returns n minus one from getStarIndex, and that a plain Buddy still returns zero. It should also check that a history entry is still stored as the time, then the sent flag as "1" or "0", then the text, then "0". Finally, updateAvatar should still return early when the id is unchanged.